Two otherwise identical instances of ZleceniodawcaOsobaFizycznaImpl should compare equal and hash alike whether or not anyone has read the authorised-persons list through its getter. Equality should follow the getter's view of that list, the same way the sibling classes handle it.

Today equals and hashCode avoid the getter. They read the raw osobyUpowaznione field and pass it through a private static lista helper, which turns null into a fresh ArrayList. That gives the right answer, but the null-as-empty rule is written twice: once in the helper and again in whatever getOsobyUpowaznione does. The sibling classes each had their own version of the rule, and one of them maps an empty list to null instead. I want a single definition, the getter, so equality always matches what callers see through the accessor.

My plan is to compare and hash getOsobyUpowaznione() on both sides and drop lista. This only keeps null equal to empty if the getter returns an empty list in place of null, probably by creating one on first read. I need to confirm that, because if it returns null, null and empty stop comparing equal. Objects.hash of an empty list gives the same result the helper produced, so the hash stays in step with equals.

The List and ArrayList imports may become unused, so they need a look. A test should cover three cases. An object with a null list must equal one whose getter has already been called, with the same hash, and the order of the calls must not matter. Differing lists must still compare unequal.